When every location permission is already granted, the location permission screen calls popBackStack directly while composing. It should still leave itself immediately, but only once per appearance and not as a side effect of composition. Today recomposition can repeat the pop and unsettle navigation.

In EnableLocationPermissionScreen, the branch for "everything already granted" draws nothing and calls navController.popBackStack() straight from the composable body. Composition can run more than once, and composable bodies are expected to be free of side effects. A recomposition before the screen leaves the back stack could pop again and take the user off a screen they did not mean to leave. Calling navigation during composition is also not allowed in principle. The fix is to wrap the pop in LaunchedEffect(Unit). It runs once when this branch enters the composition and survives recompositions.

I could use SideEffect, but that runs after every successful recomposition, so it would not stop repeated pops. Moving the check up to the caller would also work, but that is a larger change. The coarse-only case still goes to the else branch and shows the request UI, so it is unaffected. A test should confirm that with all permissions granted the back stack pops exactly once, even after forced recomposition.